GrokActivity hands the survey feedback flow a hard-coded main dispatcher. Every other coroutine path is meant to get its dispatchers from one shared, replaceable source. The survey should follow that source too, so that tests and alternate setups control where it runs.

Today GrokActivity builds the feedback object from the survey activity, SatisfactionPrefs backed by the DataStoreProvider, and the app scope cast to CoroutineScope. It passes Dispatchers.Main directly as the dispatcher. That ties the survey flow to the real Android main looper. Anything that swaps dispatchers centrally, such as a test run or a different host, is bypassed here. The fix I want is to point this argument at the project's shared dispatcher holder, app.coroutines.DispatcherSet.main, instead of naming Dispatchers.Main.

I could inject a dispatcher through appComponent as well, but the shared holder already exists and is the simplest swap. I refer to it by its full name rather than adding an import. Once the argument changes, nothing in this file uses Dispatchers any more, so its import goes. The scope and the launch of surveyFlow stay as they are. I should check that DispatcherSet.main is the real main dispatcher in production, so that behaviour at runtime doesn't change.